The preference keys for the bound device list and the first-bind flag are written as raw string literals ("DeviceList", "FirstBind") in ScanActivity, DeviceFragment and HomeFragment. A typo in any one of them would silently break binding, unbinding or the first-bind countdown. Each key should be defined once and shared by every screen, so they cannot drift apart.

Right now ScanActivity reads the saved device list from PreferenceHelper under "DeviceList". It parses it with Gson, appends the new DeviceBean, writes it back under the same literal and sets "FirstBind" to true. DeviceFragment reads and writes those same two literals in several places: loading the view, unbinding, the onResume countdown check, and the timer's onFinish, which clears FirstBind. HomeFragment reads "DeviceList" to decide whether to show the product image. Nothing but matching spelling ties these together. I'll put named keys, kDeviceList and kFirstBind, in the existing Constant class under base, then import it and use it at every call site in these three files.

This is a pure rename of references. The stored values stay the same as long as the constants hold exactly "DeviceList" and "FirstBind", so existing installs keep their bound devices and their pending countdown state. I need to confirm that before relying on it. The length-greater-than-two checks and the Gson parsing stay as they are. I should still search the project for any other literal uses of these keys. A test should bind a device through ScanActivity, then confirm that DeviceFragment and HomeFragment see it and that the countdown flag is set and later cleared.